The Scorched Waystone misbehaves in two ways. A sneaking click on a RedCandle fires EntityTFTeleportSpell at the stored spot even when that spot was marked in a different dimension. The spell cannot cross dimensions, so the faith and the item are spent on a teleport that goes nowhere sensible. Such a click should be refused instead. Separately, a marked waystone never glows, so players can't tell marked stones from blank ones. Marked stones should glow.

The sneak-click branch checks three things: the player is sneaking, the tag has a "coords" compound, and the block is a RedCandle on the server side. It never compares the stored dimension with the one the player is in. The stored coords compound has a "dim" entry, and I can compare it against player.field_71093_bK in the same condition. Putting the check in the condition means a refused click skips everything: no sound, no faith change, no item use, no spell spawn. Moving the player into the other dimension isn't an option, because the spell only works within one dimension. An older stone whose tag lacks "dim" would read as 0, so it would only work in dimension 0. That is probably acceptable, but I'll note it. The class comment should say that a spot in another dimension is refused.

The glow method, func_77636_d, calls the "coords" lookup and throws away the result, so it returns false whatever the tag holds. Returning that lookup fixes it, and the comment needs updating to match. For the test, I'll set the player's dimension to -1 with a candle in place and check that no spell spawns. Then I'll set it back to 0 and check that the spell appears at the stored spot.